The home screen tests never check the "Feedback and Goals" menu entry. A manager who opens it should land on the goals screen with the My Team view enabled, and only after the performance service login has run and an access token is held. There is a second gap. The performance module keeps JVM-wide state, such as stored user details and the API factory, so one test's app can leak into the next. Each test should start from clean performance state tied to its own app, and there should be a test covering this flow.

Today, `start()` in HomeScreenTest builds a fresh AppHost and fixes the server's date, and nothing else. The performance objects are singletons: `TemporaryStorageSingleton.INSTANCE` and `ApiAbstractFactory.INSTANCE`. They outlive any one Robolectric application. If an earlier test signed into the performance service, its user details and token are probably still there. The factory is probably also still bound to the previous app's context. A test that asserts on the access token or on the login request could then pass or fail for the wrong reason. So before each test I clear the storage singleton and initialise the factory with `host.app()`. HomeRulesTest needs the same setup. I'm doing it per test in the setup rather than in the app code, because the leak only happens since many apps share one JVM in tests.

The new test signs in as the manager "mohan", opens the menu and taps "Feedback and Goals". The performance login and the launch of the goals screen are asynchronous, so I wait until the host is idle and the current screen's intent carries the "teamMember" extra. That extra is the signal that the goals screen opened with its configuration, not just any screen.

The test should pin down four things. The screen is a `CFRFragment`. "teamMember" is true for a manager. The stored user details hold a non-null access token. The fake server saw "/performance/login". If the flow starts several activities at once, the host must open them in the order they were started. Its settle loop handles that, and sign-in waits for the dashboard to show, so the menu is fully built before the tap.